The execution-plan node classes cast the results of ValCoreInstance.toCoreInstances and toCoreInstance, some with double raw casts, which triggers unchecked-cast warnings. These casts should go everywhere, with property lookups returning exactly what they return today.

In this class, getValueForMetaPropertyToMany handles "executionNodes" and "requiredVariableInputs" by passing _executionNodes() and _requiredVariableInputs() to ValCoreInstance.toCoreInstances. It then casts the result to ListIterable<CoreInstance>. A comment says the cast depends on that helper returning a list of CoreInstances. The same pattern appears across many node classes. Some go through a raw (ListIterable) step first, and the to-one getters cast toCoreInstance to CoreInstance. The casts exist only because the helper's declared return type is probably not yet ListIterable<CoreInstance> (and CoreInstance for the single-value helper). I still need to check its current signature.

I am treating this as one sweep across every caller, not a local @SuppressWarnings, so all the classes read the same way. If the helper's signature needs adjusting, that goes in the same sweep. No behaviour should change: both cases here, and the fallback to super.getValueForMetaPropertyToMany, return the same objects as before. Any test should check that these getters still return the node and variable-input lists unchanged, and that the code compiles cleanly without the casts.